The generic JSON response callback in the SDK's HTTP callback package is misspelled as "Josn" instead of "Json". Every caller has to write the typo in imports, anonymous classes and method signatures, including the public getChannelUserInfo method on YZXSDK that integrators call directly. The misspelling makes the code harder to search, reads as a mistake, and keeps spreading into new code. The callback should be named with the correct spelling everywhere. It should behave exactly as before, and the SDK's request flows should stay unchanged: init, login token, pay order, info submission and channel token.

Today the abstract class that turns a response string into a generic type T extends StringCallback and is called JosnCallback. YZXSDK uses it in five places. Four are anonymous subclasses: InitModel for init, PayOrderModel for onPayOrder, InfoBean for submitInfo and LoginModel for getToken. The fifth is the raw parameter type of the public getChannelUserInfo, which passes the callback straight to APIManager.getChannelToken. APIManager uses the name for init, getToken, onPayOrder, submitInfo, getChannelToken and the private toPost helper.

The cause is just the misspelling. I could add a correctly spelled subclass or alias and leave the old one deprecated. That keeps two names that mean the same thing, and the typo would live on in APIManager's signatures. I'd rather rename the class and its source file to JsonCallback and update every reference in one step. The parsing logic inside the class, the endpoint paths and the request building in toPost all stay as they are. The only thing that changes is the type name.

The real edge case is external code. getChannelUserInfo is public, and integrators may also subclass the callback directly, so their imports of the old name will break at compile time. I'll note this as a source-incompatible rename. The generated bytecode is the same apart from the class name. Reflection or ProGuard/R8 keep rules that spell out the old fully qualified name would also break. Those need a look, along with any string literals or docs that mention JosnCallback. The method that posts to extra/collerr in APIManager takes a callback whose type I should check too. Any other module or sample app that imports the callback package must be updated in the same step.

There is no behaviour change to test. The check that matters is that the whole project compiles with no remaining reference to the old name. An existing or quick test of the generic parsing would show that a JsonCallback<InitModel> subclass still resolves its type argument and delivers a parsed object to onSuccess.